Sharing a photo to Ta的秀 uploads the image and then saves a record, and both steps report their result with a toast. If the user leaves the screen before either step finishes, the fragment may already be detached when the result arrives. Then the result message can fail to show, or the app can crash. The user should always see whether the share succeeded or failed, even after navigating away.

In uploadImage, the file upload and the save of the TaXiu record run asynchronously. The success and failure toasts are built inside their done callbacks with getActivity(). A comment there already notes the cause: once the fragment detaches, getActivity() returns null. So a toast raised from either callback after the user has left has no usable context. That covers the upload failure branch and both outcomes of the save.

One option is the pattern in TaShowFragment's loading callback, which returns early when getActivity() is null. That is right for a list that no longer exists, but here it would throw away the one message telling the user whether the share went through. Instead I take the application context once at the start of uploadImage, while the fragment is certainly attached because the user just triggered the share, and keep it in a final local. All three toasts then use that context, and the obsolete comment goes. The application context is not tied to this screen, so it works after the user has left, and a toast does not need an activity.

A test should leave the screen mid-upload and check two things: the app does not crash, and the success toast and each failure toast still appear.